Three local variables in the timer screen have names that hide what they hold. The bytes of the reply to a delete-timer request are called `bytes1`. The difference between the shown timer count and the returned count is called `timerListLength`. The weekday flags that follow the on/off character are called `substring`. Anyone reading the reply handling, the retry check or the weekday parsing has to work out each meaning from context. The names should state their purpose, and behaviour must not change.

This is a rename only. In the delete-timer branch of the handler, `msg.obj` is cast to a byte array and turned into a string. Its name `bytes1` says nothing about it being the delete reply, so I call it `deleteBytes`. In the retry logic, `timerListLength` holds `timerList.size() - scheduledTask.size()`. That is a gap between two counts, not a length, and the comment above it already talks about the difference. I name it `countGap` so the check `countGap > 1 && !timerListRetried` reads the way the comment describes it. In the weekday parsing, the first character of `weekday` sets `deviceStatus`. The rest comes from `weekday.substring(1, weekday.length())`, and each '1' at index i adds i to `weekdayTreeSet`. I call that variable `dayFlags` so it names what it holds rather than the method it came from.

Each variable is local to its block, so nothing else has to change. I only need to make sure I catch every use of each name, including the null and length checks and the loop bound and index. I am not changing any expression, condition or log message. A test should show that nothing changed. A count gap of 2 or more triggers exactly one retry, and a gap of 0 or 1 is accepted. A weekday string fills the same day indices and sets the same `deviceStatus` as before. A delete reply is still logged and parsed the same way.